The retry buttons on the feed list's empty and no-network screens are wired with one-off lambdas that call loose helper functions. Other screens are moving to shared, index-keyed click dispatchers. This fragment's retry buttons should use that same mechanism so click handling lives in one place. What users see must not change: retry still starts a refresh that requests page 1.

Right now `onEmpty`-style setup and `onNetError` each find `tv_refresh` in the `StateLayout` view and attach a lambda. The empty-state lambda forwards to `delegateNetErrorRefresh(this, it)` and the network-error lambda to `retryNetErrorClick(this, it)`. Those helpers are scattered free functions. That is the pattern being removed across the home screens, such as `RankFragment`, `FeedParentFragment` and `FeedNewFragment`, in favour of dispatcher objects built from the owner plus an integer action id.

I'll import `FragmentClickDispatcher` and `DialogFragmentClickDispatcher` from `app.dispatch`. I'll pass `FragmentClickDispatcher(this, 4)` for the empty view and `DialogFragmentClickDispatcher(this, 5)` for the no-network view. This avoids keeping the lambdas and avoids writing a new local listener.

Two things still need a look before I rely on this. First, ids 4 and 5 must really route into this fragment's refresh path, the one whose comment says it goes through `onRefresh` and requests page 1. Second, the dialog-fragment dispatcher's name is unclear for a plain fragment owner, so I need to confirm it accepts one.

`noContentView` and `noNetworkView` stay null-safe through `?.`. A test should tap each retry button and check that a page-1 request is made and the state layout leaves the empty or error state.